The test that checks a certificate's base64 encoding against the body of the test PEM reads the resource file twice: once to parse the certificate and once to extract the text. It should read the file once, so the parsed certificate and the expected body come from identical bytes.

Right now base64CertificateIsThePemBody resolves the path with resource("/test.pem"). It opens a FileInputStream on that path to build the X509Certificate through CertificateFactory. Then it reads the same path again with Files.readAllBytes to get the expected body, stripping the BEGIN/END markers and whitespace. Two reads of one file is redundant, and it needs a try-with-resources block only to close the stream.

I'll read the bytes once, parse the certificate from a ByteArrayInputStream over that array, and build the body string from the same array. A ByteArrayInputStream holds no file handle, so the try block goes away. The FileInputStream import goes too, and ByteArrayInputStream comes in. The assertion stays the same: Utils.getBase64Certificate(cert) must equal the PEM body with markers and whitespace stripped.